The health-challenge histogram config holds an empty colour table, so each level's ring (beginner, normal, active, highly active) has no gradient start or end colour of its own unless something fills it in elsewhere. Each of the four levels should get its own distinct gradient colour pair, so the levels can be told apart.

Right now ChartConfig declares colorPairs as a new int[4][2], so every entry is zero until something assigns it. A zero is not a valid colour resource, and nothing in this class gives the four levels distinct gradients. The simplest reliable fix is to give the field real defaults in place. Each row pairs the level's bar colour resource with its level colour resource, from R.color, as a gradient start and end. The row order follows the existing levels array: beginner, normal, active, highly active. That means importing com.tortavia.cling.R into the model.

These are resource IDs, not resolved ARGB values. So whatever reads colorPairs, probably HealthChallengeActivity, still needs a look to make sure it resolves them through the context. It must not hand them straight to a paint or gradient. Any code that currently fills colorPairs in at runtime should be checked too, since it would overwrite these defaults or now be redundant. A test should pin down four rows of two entries each, all non-zero, with each row matching its level's colour pair.